The retargeting module for intrinsic local directions still draws on the old valdeTro utility classes. It uses them for its array helpers (element colouring, outlier adjustment, normalisation) and for the retargeting helpers. The other retargeting modules are being moved to the shared jalreTro utilities. If this module stays on the old helpers, there are two copies of the same maths that can drift apart, and the old package cannot be retired. This module should use the shared library like its siblings, and its colours and effective measure values should stay exactly as they are now.

Right now RmLocalDirectionsIntrinsic imports valdeTro.util.PuUtil. It calls PuUtil.colorsFromNormedValues and PuUtil.colorsFromPosValues to colour the output geometry for the measure, effective, impact and scaling modes. It calls PuUtil.adjustOutliers and PuUtil.normalize while it computes effective measure values. PuRetargeting.cutAtLowerThreshold is called without an import, so it resolves to the class in the module's own package. The same pattern holds in RmLocalDirectionsScaling, RmGlobalDirectionsIntrinsic and RmGlobalDirectionsScaling. All four are switching to jalreTro, where the array routines live in their own class, PuArrays, and PuRetargeting sits in jalreTro.retargeting.

The smallest consistent step is to do what the sibling modules do. I import jalreTro.retargeting.PuRetargeting explicitly so it wins over the same-package class, and I route the four array calls through jalreTro.util.PuArrays. I keep an import of jalreTro.util.PuUtil, because this file probably still uses some non-array PuUtil helper elsewhere. I need to check that, and drop the import if nothing uses it. I'd rather not keep local wrappers or delegate from the old PuUtil. That would preserve the duplicate code paths this move is meant to remove.

The risky part is the overloads. In the per-direction loop, adjustOutliers and normalize work on a single row, effectiveMeasureValues[i]. In the principal-components branch they take the whole two-row array, so both directions get normalised on one scale. That only works because setUsePCs forces m_numDirections to 2. PuArrays has to provide the two-dimensional overloads with the same joint behaviour, not normalise each row separately. The jalreTro PuRetargeting likewise needs the 2D cutAtLowerThreshold with the same lowerToZero handling. The false flag passed to colorsFromNormedValues, and the sizeFactorMax argument to colorsFromPosValues, must mean what they meant before. Uniform measures still skip the whole chain, and that branch stays unchanged.

For tests, I'd feed fixed measure arrays into both the per-direction path and the PC path and check that the effective measure values match the old results element by element. The key checks are that an outlier above m_distUpperBound is clamped before normalising, that the two PC rows share one normalisation range, and that values below m_distLowerBound are cut as before. A colour check for each ECOLOR mode should confirm the element colours are unchanged.